The @Provides methods in AppModule are named after things they don't return. provideSerializer returns a SchedulerProvider, provideLocalStore returns a SessionStore, provideFileStorage returns a PreferencesStore, provideAnalyticsTracker returns an InstanceIdProvider, and provideStorage returns a LocaleStore. This misleads anyone reading the module or the factories and component wiring built from it. Each provider and everything that refers to it should carry the name of the type it supplies.

Today AppModule's static @Provides methods mostly have names unrelated to their return types, and the class doc even admits that. Each Provide...Factory calls its module method by name, and BaseComponent.initProviders refers to the factories by class name. So ProvideSerializerFactory actually supplies the scheduler provider, and ProvideAnalyticsTrackerFactory sits two lines above the real analytics-tracker wiring (ProvideAnalyticsDispatcherFactory), which invites mistakes. I'm renaming each method to provide plus its return type: provideSchedulerProvider, provideSessionStore, providePreferencesStore, provideInstanceIdProvider and provideLocaleStore. The cross-file constraint stays documented, and I'm dropping the sentence about the mismatch.

The method bodies, scopes and parameters stay the same. Only names change, so the dependency graph should be unchanged. Every factory has to be renamed together with its proxy method and its call into AppModule, and initProviders has to use the new factory classes. Other factories or components that still call the old names need a search. A missed one would probably only fail at compile time. The check here is a clean build plus a test that the component still hands out the same singleton SchedulerProvider, SessionStore and LocaleStore instances on repeated access.